The category reorder dialog code is hard to read. Its variable names (indexOf, i, view2) are vague or unclear, and it uses raw numbers where Android constants belong: key codes, gravity, colours and layout sizes. I want it to read clearly, with behaviour unchanged, so that later fixes are easier.

In CategoryDialogMove's click handler, after a move the code re-finds the focused category with list.indexOf and stores it in a local named indexOf. It then uses that local to set CategoryReorderDialog.currentPosition and to check and select the row in listView. The name reads like the method call, not like what it holds, so I'm renaming it newPosition. The surrounding comment already explains that with checked items the row may not have moved, and the new name fits that. Nothing else in this method changes: the notify, the save through CategoryOrder.save and the rebind callback stay as they are.

This is one part of a broader readability pass. The adapter's i parameters become position, and the redundant view2 alias goes away. The magic numbers in the adapter and in the DPAD key listener become named constants such as KeyEvent.KEYCODE_DPAD_LEFT and Gravity.CENTER_VERTICAL. Every rename has to keep the exact same values, so I'd rather check each constant than add tests. A quick manual run of the dialog, moving rows with checked items, should look exactly as it does now.